The dialog click listener shared by the signal screen, the cart and the recharge store is hard to read. Its parameters and locals have meaningless names like i, i2, z, z2, i4, i6 and trim through trim4, so it is hard to tell which value is the clicked item, which is the payment method and which is the phone number or amount. I want it to read clearly, with descriptive names for the host, the mode, the clicked index, the chosen method, the trimmed inputs and the two callbacks. Behaviour must stay exactly the same: same requests, same messages, same loading guards.

The listener takes an ActivityHost and an int mode and switches on the mode inside onClick. Mode 0 casts the host to SignalActivity and calls loadTowers. Mode 1 casts it to CarritoActivity, maps the clicked index to a payment method (index 0 gives 1, anything else gives 2), and, if the view model is not already loading, enqueues a CardsRequest with two PaymentCallback instances in modes 1 and 2. The default branch casts to TiendaRecargaActivity, reads and trims the number and amount fields, and enqueues a SubmitRequestTask with both strings and the chosen method, using PaymentCallback modes 4 and 5. Otherwise it posts the Spanish prompt for missing input through the message LiveData.

None of that is broken. The cost is readability. The constructor parameters are called activityHost and i. onClick copies this.mode into i2 and this.host into activityHost before switching. The booleans are z and z2, the method ints are i4 and i6, the strings are trim, trim2, trim3 and trim4, and the callbacks are paymentCallback through paymentCallback4. A reader has to follow each one to its use to learn what it means. Sibling classes such as SignalObserver, SignalCallback and SignalClickListener have the same mode/host shape and are being renamed the same way, so this class should match them.

I plan a pure rename. The constructor parameters become host and mode, matching the fields. The click index becomes which, as in the DialogInterface.OnClickListener contract. I drop the i2 and activityHost copies and switch on mode directly, casting host in each branch. The fields are final, so reading them directly changes nothing. The booleans become firstItem and firstPicked, and the methods become method and rechargeMethod. The inputs become number and amount, and their second trims become trimmedNumber and trimmedAmount. The callbacks become onSuccess/onError and onRechargeSuccess/onRechargeError. Those names rest on the callbacks' argument positions in enqueue, so I should check PaymentCallback's mode handling to confirm that modes 1/4 are the success paths.

I could also collapse the if/else that sets the boolean into a single expression, or drop the redundant second trim. I'll hold back. The re-check inside the loading guard and the separate trimmed copies are behaviour worth keeping bit-for-bit in a rename-only pass, and merging control flow would make the change harder to review. The existing comments about the loading flag and trimming stay where they are.

The edge cases I care about are the ones a careless rename could break. Index 0 must still map to 1 and every other index to 2 in both branches. Whitespace-only input must still count as empty. The busy checks on paymentLoading and isLoading must still guard the enqueue, and the outer !isEmpty check must still use the trimmed strings. Nothing outside this class refers to local names. The constructor's parameter names are not part of the call sites either, so callers need no change.

A test should pin down behaviour, not names. In mode 1, clicking index 0 enqueues a CardsRequest with method 1, another index gives method 2, and a second click while loading enqueues nothing. In the default mode, padded inputs reach SubmitRequestTask trimmed, the chosen method is passed through, and blank fields produce no request. Mode 0 should call loadTowers once.